Several screens in the app, the service-centre map reached from the guest menu among them, show a progress dialog while they wait on the network. When the user leaves the screen before the answer arrives, that dialog is probably left open. Leaving a screen mid-load should always dismiss its dialog, and tests should confirm this screen by screen.

The location screen in LocationTest is a BottomSheetActivity. The guest menu launches it when btn_location is clicked, and it loads the centre list behind a loading dialog. The existing tests only cover what happens after the load settles: the sheet collapsing and the info-window text. They never cover leaving while the request is still pending. The shared test base is getting a helper, leavingWhileLoadingClosesTheDialog, which takes a supplier of an ActivityController. It holds back the service's answers while the screen opens and sends its request, and then it checks what happens to the dialog when the screen goes away.

For the location case, I get the real intent by clicking btn_location on GuestMenuActivity and passing nextStarted(menu) to Robolectric.buildActivity(...).setup(). That is better than building an intent by hand, because it uses whatever extras the menu supplies. The test has to pin down two things: the dialog is showing while the request is held, and it is closed once the activity is destroyed.